On the ending screen, background music is started even when loading the track fails, which can throw from the media player. Separately, the drawing loop's stop flags may never be seen by the running thread, so it might not stop. Music should only start after a successful load, and stopping the loops should take effect reliably.

Right now Titan_Ending calls mMediaPlayer.start() after the try/catch around setDataSource and prepare. If either of those throws, the exception is only printed and start() still runs on a player that was never prepared. That is an illegal-state call and probably crashes the activity. I'm moving start() inside the try, right after prepare(), so it runs only when preparation succeeds. I'm leaving the completion listener where it is. The same ordering is being fixed in the play and main screens.

The second problem is visibility. b_Threading on the activity and _run in TutorialThread are plain booleans. They are written from the UI thread and read in a loop on a worker thread, and without volatile the loop may never see the write that ends it. Marking both volatile is the smallest fix, since each is a single flag with no compound updates, so no lock is needed. A test should check that a bad URI no longer calls start(), and that clearing the flags ends the threads promptly.